The bank account entry screen no longer builds against the current design-system component library. The button, field, link item, sticky box, legal text, icon and spacing APIs it calls have been renamed or reshaped. The selected account type is also labelled from a formatter's strings instead of the account-type strings that the account type picker uses, so the two places could show different wording. The screen should compile again and look and behave as before: the same header, fields, error texts, routing-info link, disclosure text and link-account button, with the chosen account type labelled exactly as the picker shows it.

The screen's body is built in `renderAccountFields`. It has a header `BaseText`, a `SelectionEntryButton` for account type, three `StandardField`s for routing, account and confirm-account numbers, a section spacer, and a `LinkItem` to routing info. The footer is a `StickyBox` that holds the disclosure slot and the link-account button slot. Every one of these calls uses a parameter or type name the library has since moved away from. `BaseText` uses `style`. `SelectionEntryButton` uses `value` and the `caretDown` icon property. Errors use `AssistiveText.Error`. `StickyBox` uses `topContent`/`bottomContent`. `LinkItem` uses `title` with `LinkItemModel.Text`. The disclosure uses `LegalEllipsizer`. The spacer reads `sectionSpacing.standard`. The other screens moving to the same library shape confirm the new names. `LinkItem` now takes a `variant`, imported as `LinkItem as LinkItemVariant`. Avatars take `variant`, and `BaseText` takes `textStyle`.

There is also a real content problem. `linkItemContentDescription` maps CHECKING and SAVINGS to `AmountFormatter.primaryStyle`/`secondaryStyle`. `AccountTypeSelector` labels the same choices with `AccountTypeStrings.primaryStyle()` and `secondaryStyle()`. Labelling the selection from a formatter is the wrong source. I switch to `AccountTypeStrings` so the button echoes exactly what the user tapped in the picker. The value goes into `secondaryLabel`, which is where the chosen type now renders as the button's second line.

I keep this a mechanical migration and do not restructure the screen. Each call keeps its content and callbacks, except the fields' return-key callbacks, and only gets the new name. That applies to `textStyle`, `secondaryLabel`, `getCaretDownIcon()`, `AssistiveText.ErrorText`, `content`/`buttonPattern` on `StickyBox`, `LegalEllipsizedText`, and `spacing.sectionSpacing`. For the routing link I choose `LinkItemVariant.InfoBody`, which matches the informational role the old text-only item had. `CommonLabels` and `CardLabels` are now reached through `INSTANCE` with the current composer passed explicitly, so `currentComposer` has to be imported. That calling form is unusual and unclear, but it is what those label objects expose now.

The trickiest part is the return keys. `StandardField` no longer accepts `onReturnKey`, so the explicit `moveFocus(FocusDirection.Next)` and `clearFocus()` lambdas cannot stay. The fields still declare `ReturnKey.Continue` and `ReturnKey.Done`. Whether the field now advances or clears focus by itself for those keys still needs a look in the field implementation. If it does not, keyboard navigation through the form regresses. The `focusManager` read and its comment about the return-key lambdas would then be left describing code that no longer exists. I will either wire focus back through whatever hook the field now offers or tidy that read away once I know.

Other things to check: `AccountTypeStrings` returns through composable calls, which is fine because `linkItemContentDescription` is computed in composable scope. The null case, with no account type chosen, still passes null to `secondaryLabel`, and the button should then show only its label. The error mapping stays null-safe through `let`. The `LinkItem` component itself is being made `internal`, so this screen's import must resolve within the same module. That needs confirming.

Tests should pin down four things. Selecting checking or savings shows the same string on the entry button as in the selector. Each field error renders as error assistive text. The routing-info link and the link-account button still invoke their callbacks. Pressing Continue on the routing and account number fields moves focus onward, and Done on the confirm field dismisses focus, whichever way that ends up implemented.